The conversation tab and the two-sided conversation screen do not agree on the language pair. If a user has saved French and German, the tab still shows some other pair when it opens. A language picked on the tab does not reliably carry over to the conversation screen, and swapping languages in the dictionary or the language dialog does not update the saved pair. Every screen should show the saved pair from the start and reflect a pick or swap made anywhere. The pair spoken into and translated should match the labels the user sees.

The language pair lives in more than one global holder on LanguageConfig. MainConversationFragment draws its labels and flags from selectedSourceLanguage1 and selectedTargetLanguage1, and opens its bottom sheets with those too. InputConversationFragment draws tvFromLanguage and tvToLanguage, and picks sound flags, from inputLanguage and outputLanguage. The dictionary swap also moves inputLanguage and outputLanguage. The language dialog's swap, meanwhile, works on englishFallback and spanishFallback. The codes actually used for speech and translation come from prefs (inputLanguageCode, outputLanguageCode). Labels, sound flags and requests can therefore each follow a different source, so a saved pair of fr/de is not what the conversation tab shows.

My fix is to settle on one pair. I will use englishFallback and spanishFallback, because the language dialog already swaps exactly those. I will point MainConversationFragment's updateLanguageLabels and both showBottomSheet calls at them. InputConversationFragment's labels, flags and every sound lookup in its conversation models and auto-speak path get the same treatment. I considered going the other way and making everything use inputLanguage/outputLanguage, but the dialog is where picks happen, so following the dialog's holder means fewer places change.

Swaps also have to keep the saved codes in step with the in-memory pair. Otherwise the labels flip while prefs still hold the old order, and the next screen shows the pre-swap pair. The NewDictionaryFragment swap will therefore also swap getNewInputLanguage and getNewOutputLanguage, and its updateLanguageLabels reads the fallbacks. In LanguageSelectionDialog's swap I also swap the saved codes and launch LoadLanguagesJob, so that the whole pair is rebuilt and the screen is told. Other readers of the old holders probably exist elsewhere and still need a look.

For the tests, ConversationJobTest currently opens the conversation tab inside openConversation and clicks bookmarkedSentencesLayout after a fixed idle. A new test needs the tab fragment itself, so I will split out an openTab helper. It finds the MainConversationFragment in the main fragment's fragmentContainer and waits until bookmarkedSentencesLayout is shown with a non-zero width. A fixed idle alone can be too short on a busy machine. openConversation then becomes openTab followed by the click.

The new test pins down the whole flow. It first saves fr/de through AppPreferences and checks that the tab shows "French" to "German" when it opens. It then picks Italian through outputSelectionLang and checks the tab shows "French" to "Italian". After opening the conversation screen, it checks that the screen's labels also read French/Italian. Finally, speaking on the input cup should use "fr-FR", which ties the labels to the code actually used. In TextTranslationJobTest I will add a check that the visible names read "English" to "French" after a pick, not only the stored codes.

One edge case matters in the test. It changes preferences before the activity opens, so that exercises the initial load rather than a later refresh. Another concerns the swap inside the dialog: the refresh runs asynchronously through lifecycleScope, while the dialog's own texts are set right away. So the dialog can briefly lead the screen behind it, which seems acceptable.